On the mod detail screen, a failed download or a failed unzip still looks like success. When a mod link or the livery link can't be fetched, or the fetched file isn't a valid zip, the button flips to its "downloaded" state and the completion dialogs still appear. Failures should leave the buttons and statuses as they were, so users can see nothing arrived and try again.

Right now the livery and mod download tasks in ActivityDetail catch every exception silently and return null on both the success and failure paths. onPostExecute can't tell them apart, so it always sets liveryStatus or status1/status2 to "Downloaded" and recolours the button. UnzipTask does return TRUE or FALSE, but its onPostExecute ignores the value and shows the completion dialog (and the interstitial) either way. The ZipFile also isn't closed if entries throw. The fix that fits the existing shape is to have doInBackground return the caught exception, and to bail out of onPostExecute after dismissing the progress dialog when the result is non-null. For unzip, I continue only when the result is Boolean.TRUE. I'll also switch to try-with-resources for the ZipFile.

The test should cover each failure path on one mod. In it, link_mod1 and link_livery point to unserved URLs, and link_mod2 serves a file that exists but isn't a zip. After clicking each button and settling, no dialog should be showing, status1 and liveryStatus should still read "Download", and the livery button text should be unchanged.